The electronic report service class carries two loggers for the same class, with comments that make the split look intentional when it isn't. Several local names also mislead. The PACS exam-result and exam-list methods use "lis" names borrowed from the lab-report code. The two methods that call the HIS web service directly, for codes 041 and 042, keep the reply in a variable named as XML even though it is parsed as JSON, and they copy the WSDL URL into a pointless local. I want this tidied so the code reads truthfully. Behaviour must not change.

The class declares two static loggers built from the same class: `log`, whose comment says the direct-call methods use a second logger instead, and `logger`, documented as belonging only to the two methods that call `cxfClientUtil` directly. Both come from `LoggerFactory.getLogger(ElectronicReportServiceImpl.class)`, so they are the same underlying logger. The split only suggests a separation that doesn't exist. I'll keep `logger`, since the direct-call methods already write through it, and reword its comment to say it is the logger for this class. Then I'll drop `log` and its comment.

The risk is that `log` is still referenced in parts of the file I'm not editing right now. Before removing it I need to search the whole class for `log.` and switch any such calls to `logger`. If I miss one, the compiler will catch it, so the failure is loud rather than silent. I'm not renaming `logger` to `log`, because that would touch every existing `logger` call for no gain.

In `lisReportDetailBase` (code "041") and `getInHospitalNumByIdCard` (code "042"), the reply from `cxfClientUtil.send` goes into `responseHisXml`. It is then handed straight to `JSONObject.parseObject`, and the comment above the call already says send is expected to return JSON text. I'm renaming it to `responseHisJson` so the name matches how it is used. Each method also does `String url = hisWsdlUrl;` and passes `url` to `send`. That alias adds nothing, so I'll pass `hisWsdlUrl` directly. The operation name "service", the codes, the log messages and the null check that returns "调用his-041接口返回异常" or "调用his-042接口返回异常" all stay exactly as they are. The swallowed exceptions and the `printStackTrace` calls stay as well. This is a naming cleanup, not a change to error handling.

The PACS methods were clearly copied from the lab-report (LIS) code. The exam-result method builds a `RequestPacsResultVo` but names it `requestLisResult`. The exam-list method builds a `RequestPacsListVo` named `requestLisList`, then loops over `ContentPacsList` items held in `lisContents` and `lisContent`. I'm renaming these to `requestPacsResult`, `requestPacsList`, `pacsContents` and `pacsContent`. The builder calls, the map keys `INSPECTION_CHECK_RESULTS` and `INSPECTION_CHECK_LIST`, the hard-coded `reportType("2")`, and using `getApplyDate` for `reportDate` all remain untouched. The comment about the apply date also still holds. So does the empty-content path, where `CollectionUtils.isEmpty` leads to a success response with a null body.

I considered going further, for example replacing `printStackTrace` with logger calls or deduplicating the two near-identical direct-call methods. I'm leaving both out. Each would change behaviour or structure and deserves its own review. Mixing them into a rename makes it harder to confirm that nothing moved. The log text "直接调用医生信息查询的接口" is also arguably wrong for these endpoints, but changing log text affects anyone grepping production logs, so it stays.

Since everything here is local renames plus removing an unused-in-effect field, no behaviour should change. The main check is that the project compiles, which confirms no leftover `log` reference. If there are existing tests for the PACS list mapping, they should still pass unchanged. A useful one to pin down asserts that a `ContentPacsList` with report id, name and apply date maps to reportNo, reportName, reportType "2" and reportDate. Tests for the direct-call methods could mock `cxfClientUtil.send` to return null and check the 041/042 error response. They could also check that the call still receives `hisWsdlUrl`, "service" and the right code.